The row binding for the file list holds the directory subtitle in a local variable whose very long name is unclear. It says nothing about what the variable holds: the pluralized "files" count string for a folder. Anyone reading or debugging how a row picks its secondary text has to trace the value by hand. Please give that local a name that says what it contains. Row text must not change: folders show the item count and files show their size.

In the binding's execute method, when the view model changes, the code asks the secondaryText view's resources for the quantity string from R.plurals.files, passing viewModelGetIndexCount as both the quantity and the format argument. It stores the result in a local whose name is long and unclear. Later, under the 0x3L dirty-flag check, viewModelSecondaryText takes that value when viewModelIsDirectory is true and viewModelSizeText otherwise. The logic is fine. The only problem is that the name hides what the value is. The clearest fix is to name it after its source, the plural "files" resource applied to the index count, so pluralsFilesViewModelGetIndexCount. That fits the naming style the neighbouring locals already use, such as viewModelGetIndexCount, viewModelSizeText and viewModelIsDirectory.

Only three places touch this local: the declaration, where it is initialised to null, the assignment from getQuantityString, and the read in the directory branch. All three have to be renamed together. Nothing outside the method should refer to it, but I will still search the project for the old name to be sure. Behaviour must stay the same. A test should bind a directory view model and check that the secondary text is the pluralized count for singular, plural and zero counts. It should also bind a plain file and check that it shows viewModelSizeText.